The reply-list adapter for "my comments" refers to the quick-adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, and holder methods `f`, `c` and `d`. These are not the names the library publishes, so the adapter probably does not build against the real dependency, and it is hard to read or maintain. It should use the library's documented API: `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `addOnClickListener` and `addOnLongClickListener`. Rendering, expand and collapse, downloads, and child click and long-click wiring must behave exactly as they do now. The sibling comment adapters need the same treatment.

Today `CommentMyCommentMoreChildAdapter` extends `b_2<ReplyCommentsBean, c_2>` and imports both types from `com.chad.library.a.a`. In `convert`, every view lookup goes through `helper.f(id)`. The click targets are registered with `helper.c(id)`, and the long-press targets with `helper.d(id)`. Everything else in the method already uses ordinary names: `helper.getAdapterPosition()`, `getData()`, `mContext`, and the reply and attachment logic. Only the library surface carries these unclear identifiers. The same pattern shows up in `CommentMoreNewsChildAdapter` and `CommentMoreChildAdapter`, so this is not specific to one file.

The fix is to point the class at the library's real public types and methods. I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and change the superclass and the `convert(BaseViewHolder, ReplyCommentsBean)` signature to match. The override has to match the base class's abstract `convert` exactly, or the `@Override` fails. I considered adding a thin local shim that keeps `f`/`c`/`d` and delegates to the real methods. I'm rejecting it because it would keep unreadable names alive across several adapters for no benefit.

For the method mapping, `f` becomes `getView`: every call takes a view id and is assigned to a typed view. `c` becomes `addOnClickListener`, which the comments on those calls support: like tap, reply tap, expand, load more, collapse, and image tap. `d` becomes `addOnLongClickListener`. It covers avatar, names, `center_title`, content, `push_img` and `file_lay`, which are long-press targets for copying or acting on a reply. Here the assignments have no casts, so they rely on `getView` being generic over the `View` subtype. The sibling adapters that cast explicitly keep their casts, which is harmless.

Some details need care. The order of the listener registrations stays as it is. `push_img` is registered for both click and long click, and that stays. `center_title` is registered for long click even though `convert` never looks it up; I leave that as it is. `mContext` is used for Picasso and is probably a protected field of `BaseQuickAdapter`; I still need to confirm that against the library version in use. The constructor's `super(...)` call is not touched here, but I need to check it against the real base-class constructors as well.

Beyond this file, `CommentMoreNewsChildAdapter`, `CommentMoreChildAdapter` and probably other adapters need the identical conversion. Any activity or fragment that sets item-child click or long-click listeners on these adapters may also use the unclear listener names. Those callers need a look, so the whole set compiles against one consistent API. The Gradle dependency should already declare the library that provides `com.chad.library.adapter.base`; that also needs checking.

A test should bind a small list of `ReplyCommentsBean` items and check several things. The first row shows the expand label derived from the constructor size. Tapping the like, reply, expand, load-more and collapse views reaches the adapter's item-child click listener with the right view id. Long-pressing the avatar, name, content, image and file layout reaches the item-child long-click listener. Attachment visibility and the download flag should also behave as before the rename.